Cancelling the ID Authenticator Settings dialog does not undo the choices made while it was open, such as "Allow only specific IDs". The change stays active on the server until restart. Cancel, and closing the dialog with the close box, should both discard unsaved ID setting changes.

Today the Cancel handler in IDSettingsDialog reads the backup file and calls IDSettings.restoreBackUp, which puts the file back. But the checkbox clicks already changed the in-memory settings, and nothing reloads them. So IDSettings.isAllowSpecific() keeps reporting the cancelled choice. The close box is worse: DISPOSE_ON_CLOSE only disposes the dialog and skips the Cancel logic. The simplest fix is to call IDSettings.loadSettings() after restoring the backup, so memory matches the restored file. For the close box, I'll add a window listener that triggers the Cancel button, so there is one undo path rather than a copy of it.

In the verification GUI test, before the existing steps, I open ID Verification, tick "Allow only specific IDs", press Cancel, and wait until isAllowSpecific() is false. That click also toggles the ID Verification option, so I click it twice more (off, then on) before the flow continues as it did. The close-box path probably deserves its own test too.